Deleting an album from the creations screen leaves files behind. Any subfolder inside the album that still holds files survives, so the album's storage is never actually freed. Deleting an album should remove everything inside it, including subfolders and their contents. The album folder itself can stay, as it does now.

Right now `confirmDelete` lists the album folder with `file.list()` and calls `File.delete()` on each entry. `File.delete()` only removes files and empty directories. A nested directory that still holds files is silently left in place, and every delete result is ignored. The album then drops out of the grid regardless of what happened. The next scan skips the folder as empty, but the nested data stays on disk, invisible and orphaned.

The fix is to delete each entry recursively instead of just calling `delete()`. Kotlin's `FilesKt.deleteRecursively` is already in reach, since the file uses other Kotlin runtime classes such as `Intrinsics`. Using it avoids hand-writing a recursive walk in Java. I keep deleting per entry rather than deleting the folder itself, so the album folder still stays, matching the current behaviour and the updated doc comment.

Results stay ignored, and the null from `list()` still throws via `checkNotNull`. I'm leaving both alone. A test should build an album containing a subfolder with files and confirm the folder ends up empty but still exists.